RankedEntry's constructor and compareTo overloads use parameter names like p_i1109_1_ and p_compareTo_1_. These say nothing about what each argument is, which makes the ordering logic hard to read and review. The parameters should get descriptive names, with no change in behaviour. The same cleanup is happening across related classes.

RankedEntry wraps a WorldSummary. Its constructor stores the argument, and it has two compareTo overloads. One passes a WorldSummary straight to summary.compareTo. The other orders RankedEntry values newest first by getTime, comparing rather than subtracting so large gaps cannot overflow, and breaks ties with case-sensitive String ordering on getName. The only problem is readability: the parameter names are unclear placeholders. In the RankedEntry overload the argument appears three times in one nested ternary, so the name matters most there.

I will rename the constructor parameter to summary, which means the assignment keeps this.summary to avoid shadowing. The WorldSummary overload's argument becomes otherSummary and the RankedEntry one becomes other. That keeps the two overloads distinct at a glance. I am not restructuring the ternary or touching the comment, because the goal is a pure rename. Parameter names are not part of the API, so callers need no changes. Existing ordering tests should pass unchanged, but it is still worth pinning down three things: a newer entry sorts first, equal times fall back to name order, and time gaps far apart still keep the correct sign.